Two bugs appear when a device condition is turned into its display data. First, if a condition item has no property or nested property, the mapping crashes when it should fall back to the enum datapoint type. Second, once "toggle" options are filtered out of an enum datapoint, the preselected option is wrong. The mapping should not crash, and the selected option should match the list the user actually sees.

In mapToDeviceConditionData the datapoint type comes from property!!.property!!.type. A null property or nested property throws before the `?: DatapointType.DATAPOINT_TYPE_ENUM` fallback can run. I'll chain safe calls and call getByValue only when a type is present, so a missing type reaches the same ENUM default. The later branch on entityType 1 or 7 still uses property!!.id. I leave that alone here, but it probably deserves a look.

In transferDeviceDp the enum loop builds `list` and `valueKey` from enumData. When togglePreFilter returns true, it skips entries keyed "toggle". When an entry matches the current value, the loop sets currentIndex to the enumData index. After a skipped toggle, that index points past the intended option in the filtered list. The correct value is `list.size - 1` right after the append. That is simpler than keeping a separate counter. I'll update the comment to say the index is into the filtered list. A test should cover a toggle entry placed before the selected value with the filter on and with it off, plus a condition item with a null property.